The helpers around our seekable transition state have opaque names: the mutex wrapper, the animate-to block, the suspend animate wrapper and the state class itself can only be understood by reading their bodies. There is also a one-line wrapper whose only job is to forward to Compose's tween with a duration, and it takes a mask and an easing argument it never uses. I want these named after what they do, and the tween call site to call tween directly. Callers elsewhere must keep working unchanged, so that the predictive-back and navigation transition code reads clearly.

Right now this file exposes c0_2.a, which runs MutatorMutex.mutate on a given mutex. It exposes g0_2, the block that SeekableTransitionState.animateTo runs, which takes an m0_2 state. It exposes v0_2.b, a suspend wrapper around animate(from, to, spec, block). It also has c_2.j(durationMillis, mask, easing), which ignores the mask and easing and just returns tween(durationMillis). The only way to learn what any of these does is to read its body and its doc comment. The state class m0_2 has the same problem, and its own KDoc has to spell out "SeekableTransitionState" to explain itself.

I'm renaming rather than restructuring. c0_2.a becomes MutatorMutexCalls.mutate, g0_2 becomes AnimateToBlock, and v0_2.b becomes SuspendAnimationCalls.animate. m0_2 becomes SeekableTransitionState. The signatures and the suspending bodies stay as they are, so behaviour does not change. I could keep c_2.j and just rename it, but a wrapper that drops two of its three arguments only hides a plain tween(duration) call. So I'm deleting it and calling tween at the use site. The TweenSpec and tween imports here then go unused and can be dropped.

Other code has to follow. The r0_2 lambda calls these helpers during the animate-to and back-to-zero animations, and needs the new names plus a tween import. The duration it passes, progress times millis converted to Int, must stay the same. Several places refer to y.m0_2, namely r0_2, n1_2, a_2, the TransitionHolder typealias and LambdaDispatcher2, and they all need the new type name. I'll search the project for any reference to the old names I haven't covered. There are no tests yet. A useful one would check that the back animation still runs from the current progress to 0f, with a tween whose duration scales with the remaining progress.